Checking in or making up a missed day crashes unless the 我的 tab has already loaded the sign figures, because Globe.signModle starts out null and logout resets it to null. Sign data should always be there to write into, so check-in works straight after sign-in.

Right now Globe.signModle is declared without a value and only gets an object once the 我的 tab's data load runs. The check-in handlers call setCheckin_days, setCoins and setCheck on it directly. So any flow that reaches them first, such as TaskActivity or CheckInActivity opened right after sign-in, hits a null. The tests hide this by assigning a new SignModle by hand. Logout, account erasure and the failed-profile path in HomeActivity all set it back to null, so the crash also comes back after signing out. I would rather give the field a value from the start than put null checks at each write site. I'll initialise it in Globe and have those three reset paths assign a fresh SignModle instead of null. Two of them need the import.

MineFragment's comment says signModle must already exist because UpdateData creates it. That no longer holds, so I'll reword it. I'll also have onCreateView call UpdateData so the sign figures load whenever the view comes back, and set text_coin once the coins arrive. I'll drop the manual setup in CheckInTest and TaskTest. The make-up-card test and the check-in-coins test then show that the writes succeed without 我的 ever loading.